The error report dialog carries leftover clutter. Some local values only re-declare properties that already exist under the same names. A toast duration is passed as a bare 0 instead of a named Android constant. This is part of a wider lint cleanup across the app. The dialog should read cleanly and behave exactly as it does today.

In `ErrorReportDialog`, `sendReport` opens with `val context = context`, which only shadows the fragment's own `context`. `onOkClick` copies `minLength` and `maxLength` into locals of the same names before comparing them against the input length. These locals add nothing. `showLengthLimitMessage` passes a literal 0 to `ToastUtil2.messageTop`. That 0 probably means a short toast, but the reader has to guess.

I'll drop the shadowing locals so the code reads the properties directly. The check stays `minLength <= inputTextLen && inputTextLen < maxLength`. I still need to look at whether `context` is nullable in `sendReport` and whether any null handling relied on the local snapshot; if it is used after a smart cast, it may need a `?.` or `requireContext()`. I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`, which is 0, so behaviour is unchanged. I'm not wrapping the toast in a helper, because the other lint fixes are plain in-place cleanups too. A quick manual check is enough: over-long free text still shows the length-limit toast, and a valid report still sends.